The streaming Listen calls in the messages and synchronization services are typed as returning a bare `Message`. The proto contract is being reworked so that each listen stream delivers a dedicated reply type. Server implementations and clients need Kotlin coroutine signatures that match the updated protos, so that code written against them compiles and interoperates with the new wire format.

Right now the coroutine service bases declare `listen` and `listenUnitary` as returning `Flow<Message>`, and they import `MessagesProtos.Message`. The synchronization base does the same with `SynchronizationProtos.Message`. Once the protos define the Listen RPCs as returning `ListenReply`, these signatures no longer match the method descriptors the service is built from. The generated Java classes probably carry `ListenReply` as the response type, so the Kotlin layer must follow.

I will switch the imports and the `Flow` element types to `ListenReply` in both service objects. The default bodies stay as they are: an unoverridden method still throws UNIMPLEMENTED when called, before any Flow exists. The server handler wiring and the client stub's `listen` probably reference the same type, so I still need to check them, along with any code that implements or consumes these flows. That includes the ListenUnitary path, which the comments say is reachable only through the method descriptor. A test should confirm that an overriding implementation emitting `ListenReply` values reaches a client through `listen`, and that a default base still yields UNIMPLEMENTED.